The card-payment screen's result callback is typed with an unclear local interface, `i11`, instead of the standard Kotlin four-argument function type. Because of that it cannot be handed to, or shared with, screens and lambdas that already use standard function types. Type it with the standard function type so callers interoperate directly.

Today `CardPaymentScreen.CardPayment` takes `onResult` as `i11`, whose name says nothing about its shape. The same type shows up as navigator and share callbacks elsewhere: in `MerchantScreenLambda`, `ActionsContentLambda`, `PinLockLambda` and `PaymentEntryScreen`. In the same pass, those callbacks and `EmptyScreen`/`TabScreenLambda` move to `Function4`, while `h11` and `g11` move to `Function3` and `Function2`. So `i11` is probably a four-argument function interface. I am switching `onResult` to `kotlin.jvm.functions.Function4` rather than keeping a local alias, so values from those classes pass straight through without adapters.

Only the parameter type changes here. The method body and how `onResult` is later invoked stay as they are, though I still need to check that the invocation sites still compile. I am also importing Function2 and Function3, matching the other files. Callers that pass an `i11` implementation need a look too. A test should pin down that `onResult` still receives the same four arguments when a payment completes.